The spell checker's suggestion code still reaches into the dictionary through older member names: the lowercase mapping table, the packed word characters, the indexed length bounds, the range search and the single-word lookup. The dictionary is moving to a new naming for these, and the suggestion code has to follow it or the project will not build. Please bring the spell checker, including the comments that mention these members, in line with the dictionary's current names. Suggestions must come out exactly as they do now, with the same scores, capitalization and split-word results.

The suggestion code in SpellChecker depends heavily on the dictionary's internals. It maps each typed character through dictionary.charMap to build target. It reads raw characters from dictionary.wordChars at wordOffsets positions to compare first and last letters and to run the edit-distance loops. It checks the search range against firstIndexedLength and indexedLengthLimit. It calls findSurroundingRange for the same-length fast path and lookupWord to find two-word splits. None of this logic is wrong. The problem is only that the dictionary now calls these members lowerTable, words, minLength, maxLength, binarySearchRange and suggest, so every reference here has to move with it.

I am making a straight rename and changing no behaviour. I could route the accesses through small accessor methods so that future renames hit one place, and the repeated lowerTable[words[wordOffsets[i]]] pattern suggests it. But that would mean new methods on the dictionary, and the task is only to keep this class in step. The edit-distance loops are hot, and I do not want to add indirection there while I am touching them. I will keep direct field access, exactly as the code does now.

The one place that needs care is the range check. SpellChecker has its own minLength, which setSearchRange sets, and the dictionary's lower bound is now also called minLength. The comparison reads minLength < getDictionary().minLength || minLength >= getDictionary().maxLength. The qualified access keeps the two apart, but it reads oddly, so I will make sure I do not drop the getDictionary() prefix on either side. The other two bound uses follow the same rule. dictIndex falls back to minLength when it is at or above the limit, and maxSearchLen is clamped to maxLength-1. Both keep their >= comparisons and the minus one.

Several comments name these members. These are the note on capitalization that says a first letter changed by the mapping table counts as capitalized, the note on the same-length fast path, the note on split suggestions, and the javadoc example for the run scoring ("helo" against "hello" scoring 3+4 = 7). They should name the new members so a reader can find what they describe. The split comment comes out a little clumsy with "suggest" as a verb-like name, but it stays accurate. The rest of this class needs nothing else. Other callers of the old dictionary names elsewhere in the project probably need the same treatment, and that still needs a look. The compiler will point them out.

As for edge cases, the capFlag logic must still fire only when the mapping table changes a letter. The int cast into the table index stays as it is. The early return must still happen when the search range falls outside the dictionary's indexed lengths, and the same-length fast path must still use wordIndex+lengthIndex[dictIndex].size-1 as its upper bound. The bonus logic must still give +2 for a shared first letter and +1 for a shared last letter, through the table, on both the forward and backward scans.

A test should pin the output before and after. It should feed a fixed word list, including a capitalized misspelling, an exact-length near miss, a word longer than the dictionary's indexed lengths and a run-together pair like two dictionary words joined. It should then assert the same suggestion strings, scores and error counts, and that the split entry appears as "first second" with one error within maxSuggestions.